After the app downloads a newer version, handing the APK to the system installer fails on Android 7.0 and later, so users there can't complete the upgrade. The installer should open the downloaded package on every supported Android version, including newer ones.

In DownloadService, once the download finishes, the code clears the login info and builds an ACTION_VIEW intent. It points that intent at Uri.fromFile on the APK. From API 24, passing a file:// URI outside the app throws FileUriExposedException, so the install step breaks on those devices. The fix is to serve the APK through a FileProvider. I'll use the authority "com.quadevio.guanjiaxiaomei.fileprovider", add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and keep Uri.fromFile below 24, where it still works. I'll also pass apkfile directly rather than re-wrapping its string in a new File.

The provider has to exist for this to work. It probably needs a manifest entry under that authority and a paths resource that covers the directory apkfile lives in. Otherwise getUriForFile throws, and that directory still needs a look. The upgrade test should check that the started intent has the content scheme with this authority, a path still ending in the APK name, the MIME type, and the grant-read flag. The INSTALL_PACKAGES grant in the test probably isn't needed and can go.